The ship booking input screen (ShipInputActivity) does not compile, and it blocks the build. Several references in it point at things that do not exist in the form it uses: the seat and time filter controllers are imported from the wrong place, the foreign-passenger launcher and the alternatives API call use names that do not resolve, and the coupon selection loop reads its deduction strategies from a package path instead of from each coupon. The screen should build again. Adding adult or child foreign passengers should open the right page, best-coupon selection should use each coupon's own strategies, and loading alternative sailings should reach the backend.

The activity fails to compile in four places, and each failure is a reference mismatch rather than a logic problem. The imports pull SeatFilterController and TimeFilterController as if they were top-level classes under the dialog package. They are probably nested types inside SeatFilterDialog and TimeFilterDialog, so I will import them through their enclosing dialogs. I also need to check that every use of these controllers in the activity still resolves once they are nested, including any static access.

The adult and child "add passenger" handlers call ShipActivityLauncher.openForeignPassengerAdd when isForeignPassengers is set, and pass shipDetail.local_foreign_passenger plus "adult" or "child". The launcher's method for this flow appears to be openForeignPassengerEdit. I will switch both call sites to it and keep the same arguments. I still need to confirm that its signature accepts a list of UploadPassengerModel and a type string, because local_foreign_passenger is an ArrayList of UploadPassengerModel on ShipDetail. The non-foreign branch, which collects passenger ids and opens passenger selection with 0 or 1, stays as it is.

The coupon loop is the one change that affects behaviour, not just compilation. It iterates over coupons, but it assigns deductionStrategies from com.app.ztship.model.apiCoupon.DeductionStrategy, which is a type path and not a value. The intent is clearly per-coupon: each ShipCouponModel carries its own DeductionStrategy list. So I will read coupon.DeductionStrategy. The existing PubFun.isEmpty guard already skips coupons that have no strategies, so an empty or null list stays harmless. A test should cover several coupons with different amount-based strategies and check that currentSelectCoupon ends up as the one with the largest preferential amount. A coupon with no strategies should never be picked.

In loadAlternatives, ShipAsyncApi exposes the alternatives request as getShipAlternative, not getAlternatives. The argument list is unchanged: ship and station names, the date and time, the vendor, the seat name, and the isReturn and is_appointment flags as "1" or "0". I will only rename the call and confirm that the parameter order matches the API method. The loading dialog is still shown before the call and dismissed in the listener. I prefer fixing the call sites over adding aliases in the launcher or the API, because aliases would leave two names for the same thing. After the change, I will build the module to confirm that nothing else in the activity still uses the old names.